When the live engine turns an incoming profile code into the video profile it passes to the publisher's info callback, it uses bare numbers. Nobody can tell which H.264 profile each case stands for. The publisher should get the same values, but the code should say plainly which profile each one is.

In the outer case 5 branch, the inner switch on arg rewrites arg and calls mPubliser.onPublisherInfo(4, arg, 0, null). Incoming 1 becomes 1, 2 becomes 3, and 5 becomes 2. The literals hide the intent. The mapping is not the identity: 2 and 5 cross over, so a reader can easily "fix" it by mistake. I want to use the named constants in Constants.PublisherConstans.VideoProfile: VIDEO_PROFILE_BASELINE for case 1, VIDEO_PROFILE_HIGH for case 2, VIDEO_PROFILE_MAIN for case 5. I am not replacing the switch with an arithmetic formula or a lookup array, because the mapping has gaps and is not ordered, and named cases read better.

This is only a readability change if those constants really equal 1, 3 and 2. I still need to check their values before relying on that. The info code 4 and the other arguments stay as they are. A test should feed each of the three inputs and assert that the publisher receives the matching profile constant.